The profile-photo screen in MyDataInfo can crash when it returns from the camera or from a permission prompt. If no photo file was ever set up, or the permission result arrives with fewer entries than expected (for example when the request is interrupted), the activity throws instead of simply doing nothing or showing the denial path. It should fail quietly so users do not lose the screen.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch calls takePhotoFile.length() to tell whether the camera wrote anything. That check assumes takePhotoFile was assigned by takeCamera. If the activity was recreated while the camera was open, or takeCamera never set the field, takePhotoFile is probably null here and the call throws a NullPointerException. I'll treat null the same as an empty file: return early so no crop starts. In onRequestPermissionsResult, both branches index grantResults directly. The TAKE_PICTURE_TO branch reads indexes 0 and 1, and the MY_PERMISSIONS_REQUEST_CALL_PHONE branch reads index 0. Android can deliver an empty array when the request is cancelled, and then these reads throw ArrayIndexOutOfBoundsException.

I'll guard each read with a length check placed before the index, so short-circuiting keeps it safe: more than 1 for the two-permission case and more than 0 for the single one. A short array then falls into the existing else branch, which is the denial handling. I prefer this to a try/catch because it keeps the current control flow. Tests should check three things: a null takePhotoFile returns without cropping, an empty grantResults array goes to the else path in both branches, and fully granted arrays still call takeCamera or start the ACTION_PICK intent.